The binding classes for our layouts resolve child views through different in-house helpers. Some use ViewFinder.findById and others use ViewLookup.findChildViewById. Having two homegrown lookup utilities makes the bindings inconsistent and is extra code to keep up. Every binding, CalendarOptionBinding included, should resolve its required views through the standard view-binding library lookup. Behaviour must not change: a missing view still fails with the same "Missing required view with ID" message.

Today CalendarOptionBinding looks up swt_enabled, txt_description and txt_title by calling ViewFinder.findById(rootView, id). It casts each result and throws a NullPointerException naming the resource when a view is null. Other bindings do the same through ViewFinder, and DeleteAllCellBinding uses a separate ViewLookup.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a view or null. So I can swap the call and the import without touching any of the surrounding logic. That keeps the lookup order, the casts and the null checks exactly as they are. Rewriting the null handling or switching to plain findViewById would be broader than needed. I should check that ViewFinder.findById really searches descendants the way findChildViewById does, so a lookup doesn't start or stop matching.

The same swap has to happen in every binding that imports views.ViewFinder or views.ViewLookup. That covers EventReminderBinding, MailHeaderBinding, OAuthLoginBinding, SectionBinding, DeleteAllCellBinding and probably others. The project also needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and assert the fields bind. It should also bind a root that lacks, for example, swt_enabled and confirm the exception names that first missing id.